Magic values are scattered through the game code. The "Special Card" type string is written out by hand in the deck loader, the game presenter and the card adapter. Placeholder tokens such as "{Current}", "{Price}" and "X" are repeated inline, and raw numbers are used for animation speeds and vibration length. A typo in any copy would quietly break special-card rendering or text substitution. The wanted outcome is one shared definition for each of these values. Behaviour should stay exactly the same, so that the places that produce and consume a value cannot drift apart.

In this adapter, `bind` decides between the special and normal card layouts by comparing `cards.getCardType()` with the literal "Special Card". The same literal is written where the loader puts the starting card at index 0 and where the game presenter skips penalties. All three must match character for character or the first card renders wrongly. Because of that coupling, I am routing every use through the shared `Constants` class instead of editing only the adapter. The adapter and every other place that uses the string have to change together. Other files probably compare against it too, and I still need to check for them. The value itself stays the same, so existing decks should behave as before.

The layout code in the adapter also passes -1 as the subject to `addRule` for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. `RelativeLayout.TRUE` is -1, so using the named constant changes nothing at runtime. It only makes clear that these are boolean rules and not anchors to a sibling view id. I prefer that over the single-argument `addRule(verb)` overload, because it keeps the change a pure rename with identical semantics.

The same pass covers placeholder tokens in the model, purchase dialog and main presenter, the Lottie speeds in the splash, game-over and loader presenters, and the long vibration duration. Each new constant must hold exactly the old literal. That includes the Spanish tokens "{nº seleccionadas}" and "{nº total}", which must still match the localized templates. A test should confirm that the first card of a built deck is drawn with the special layout and gets no penalty line. It should also confirm that the counter and price strings still get their numbers filled in.